The host-info service implementation is hard to read and still carries a blanket unchecked-warning suppression. Its getHosts method uses names like `_UnknownNames_faultInfo`, `respn`, `gres`, `ghostresps` and `hh`. The constructor loop uses `chost`. The collection of unknown names is a raw `List`. Maintainers want the class to read plainly and compile without hiding type warnings. Behaviour must not change: names are looked up in request order, repeats repeat the host, and one unknown name makes the whole call fail. It matters because this class is being touched alongside interface work elsewhere.

Today the constructor walks the cluster's hosts. It records every name in `names` and maps each name to a THost built by `makeTHost`, so a duplicate name keeps both list entries while the map holds only the last one. getHosts iterates the requested names and looks each up in `hostMap`. It collects misses into an `UnknownNames` fault object, creating it lazily on the first miss, and appends hits to the response's host list. If any name is missing it throws `UnknownNames_Exception` with the message "Some names are unknown", discarding the hosts already found. The warning suppression exists only because the unknown-name list is declared as a raw `List`. As far as I can tell the `getUnknownName()` accessor is what the list is added to, so it probably returns `List<String>`. That is worth confirming before I rely on it.

My plan is a pure rename plus typing. I declare the unknown-name list as `List<String>` and drop `@SuppressWarnings("unchecked")`. I rename the variables to `faultInfo`, `unknownNames`, `requestedNames`, `response`, `hosts`, `name` and `host`, and use `host` instead of `chost` in the constructor. I keep the lazy creation of the fault object rather than always allocating it. That way the null check still decides whether to throw, and the control flow stays identical. The existing comments about ordering, duplicates and all-or-nothing failure stay accurate and remain in place.

Edge cases carry over unchanged. An empty request returns an empty response, repeated names repeat the same THost, and mixed known and unknown names still throw and list only the unknown ones, in request order. No other file has to change for this. The submit signature change in another class is separate. Tests should cover these cases, and the typed list should compile with no unchecked warning.